The profile screen pulls in an activity-wide action-handler view model only to read an "anonymous enabled" flag for its first load. The profile should load from the user id alone, so the screen no longer depends on that shared view model.

Right now PersonDetailScene takes ActionHandlerViewModel through activityViewModels and uses it for one thing: passing viewModel.isAnonymousEnabled into PersonDetailState.Load. Nothing else in the scene reads it. That couples the profile page to whatever activity hosts it. The user id comes from the "userId" argument, or from Config.instance.userId when that argument is missing, and that is all the load needs.

I'll give the profile view model its own load event that carries only the user id, and drop the activity-scoped field. The profile view model then gets the user info, records a visitor only when the account is not the signed-in one, and fetches that account's posts. I keep the 500 ms delayed dispatch before setContent. I'm not moving this into the composable, because the scene is meant to request the load and only observe the resulting state.

The setContent import also has to point at the library base helper, and I still need to check that it matches the ComposeScene signature. Config.instance.userId can be an empty string when no id is stored, which probably deserves a look.

Tests should pin three things: a load for one's own id does not add a visitor, a delayed load arrives after the delay, and delete removes the post from the list.